The Enderite weapon's own potion effects reach the target only when the halved-effect loop in its hit handling has something to copy, and then they are reapplied once per copied effect. They should be applied exactly once per hit, whether or not any halved effects exist.

In the hit handling, the code loops over a set of effect instances. For each one it builds a copy with its duration halved and adds it to the target with `m_7292_`. Inside that same loop body it also reads the weapon's potion effects through `PotionUtils.m_43571_(weapon)` and applies each as a fresh `MobEffectInstance`. This nesting causes two problems. If the outer collection is empty, the weapon's potion effects are never applied. If the collection has several entries, the weapon's effects are re-added once per entry. Stacking the same effect probably just refreshes it, but the extra calls are wasted work.

My fix is to close the loop right after `target.m_7292_(potionEffect)`. The weapon-potion block then sits after the loop but stays inside the surrounding condition, so its existing guard is unchanged. I keep the `!collection.isEmpty()` check. A sibling copy of this class has the same nesting and needs the identical fix.

Tests should check two things. First, a potion-coated weapon applies its effects when there are no effects to halve. Second, when there are several effects to halve, each weapon effect is still applied exactly once.